WifiMonitor misbehaves when it is stopped and started again quickly, or when a listener is removed right after being added. An old polling thread can keep running beside a new one, and a listener that was added then removed may still get notified. Both should stop happening.

The poll loop only checks `running`. If the monitor is stopped and restarted before the old thread notices, `running` is true again, so the old thread keeps polling alongside the new one. That means duplicate SSID checks and duplicate notifications. My fix is to have each loop also require that the current thread is the same object as `monitor.pollThread`. A superseded thread then exits on its next check. The loop reads `pollThread` from another thread, so I make it `@Volatile` so the new value is seen. Replacing `running` with a generation counter would also work, but comparing thread identity uses state the code already has.

Listener changes are queued under `lock`. If `removeListener` runs while the matching add is still pending in `addQueue`, the later removal and addition could leave it registered, depending on the order they are applied. So removal also clears any pending entry for that listener from `addQueue`. Tests should cover a quick stop then start, checking that only one loop keeps polling, and an add followed by a remove before the next poll, checking the listener is never called.